The temperature circle screen builds its ambient and target temperature labels by running the already-formatted resource string through a second, redundant formatting call. This causes lint warnings and risks mangling the text if a formatted value or translation ever contains a percent sign. Please clean up how these labels are built, for both Celsius and Fahrenheit, without changing what the user sees.

Today the env and target labels in TemperatureCircleFragment call getString with a resource id and the formatted value. That already substitutes the argument. The result is then handed to String.format with no arguments, so the outer call does nothing except treat the finished text as a format pattern. If that text contains a literal '%', for instance from a translation or from a format pattern that produces one, it would throw or come out wrong. The fix is to pass getString's result straight to setText in all four branches: Celsius and Fahrenheit for both the environment label and the target label. The unit check on "temp_unit" stays as it is, as do envFormat, targetFormat and celsiusToFahrenheit.

I'm not adding an explicit locale or moving to getString on the fragment itself. That would be a separate change, and activity.getResources() is already used consistently here. Alongside this, ThermometerFragment gets a matching tidy-up, importing DeviceInfoUtil instead of using the fully qualified name. A test should confirm the label text is the same in both units for ordinary values, and that a resource string containing a literal percent sign renders without an exception.